The pre-buy audio screen reports the set button's on-screen bounds to its listener after every layout pass. That means repeated callbacks whenever the view tree relayouts. The listener should receive the button's global visible rect only once, after the first layout, and not be called again.

Right now an OnGlobalLayoutListener is attached to setButton's ViewTreeObserver. On every global layout it computes the local visible rect, then overwrites it with the global visible rect. If layoutListener is non-null, it calls onBoundsChanged with left, top, right and bottom. Because the observer callback stays registered, the consumer gets notified again on every relayout, for example when the keyboard opens, text changes or the list scrolls. It only wants the initial position.

The cleanest fix the observer API suggests is removing the global layout listener inside the callback. A lambda can't easily reference itself for removeOnGlobalLayoutListener, though. So I'll clear layoutListener after the first dispatch. The existing null check then turns later layout passes into no-ops. The cost is that the observer keeps firing cheaply for the rest of the view's life. The edge case is when layoutListener is still null at the first layout: clearing it then does nothing, and a listener assigned later would be called on the next pass, not after the first layout, and then cleared. So I should probably check how and when callers set layoutListener, and update the comment to say "once". A test should assert that onBoundsChanged fires exactly once with global coordinates across multiple layout passes.